AppTheme's entries list currently depends on a helper class and an entries type whose names are unclear and say nothing about what they do. Callers cannot tell what getEntries returns. It should expose the standard Kotlin enum entries type, in declaration order, with the same stable ids.

Right now AppTheme builds its static $ENTRIES once from values() through A_2.d, imported from androidx.work, and getEntries returns it typed as a_2 from i6. Those names do not describe anything. Tying a theme enum to something under androidx.work is also confusing, and a_2 gives callers no usable contract. The intended shape is plainly the Kotlin enum entries list. So I will build $ENTRIES with EnumEntriesKt.enumEntries(values()) and declare it, and the getEntries return type, as kotlin.enums.EnumEntries. The same pattern appears elsewhere: NotificationPermissionState, SettingsActiveCard, and the Compose screens that call A_2.a where BackHandler belongs. Those sites get the same treatment so that no opaque alias remains.

The constants and their id strings stay exactly as they are. Only the entries type and the call that builds $ENTRIES change. Any Kotlin or Java caller that stored getEntries() as a_2 still needs a look. A test should check that getEntries() lists AUTO first, in declaration order, and that each id matches the one the constant declares.